The certificate manager hands callers the CA SDK's concrete implementation class, built directly, instead of the SDK's general client type built through its factory. Callers should work against that general type so they can use the full SDK API, including the SDK's own page flows such as setting a PIN and applying for a certificate. Applying should send the user as the SDK's user-info object, with unit and department as its extend fields. The existing CA tests must keep passing.

Today `getCertOperator` returns `ClientSDKImplZY`, created with `new` and cached per account. `checkCert` and `applyCert` go through it. `applyCert` passes name, hospital, department and id card as separate arguments to `applyCertNoPage`. I want the public accessor to return `com.seldebex.hnxacasdk.ClientSDKBase`, with the instance made by `ClientSDKFactory.INSTANCE.createClientSDKInstance`. I still keep a private ZY-typed path, because `hasUsableCert` is probably only on the ZY class. That seems better than having every caller cast back to the implementation. `applyCert` will build a `UserCertInfo` from `getUserName` and the saved id card, set extend1 and extend2 from the hospital and department names, and call the base `applyCertNoPage`.

The catch is in callers that pass lambdas. On the base type, `frozenInAllCertKey` and `signDataP7NoPage` probably cannot infer a single target type for a bare five-argument lambda. So the test lambdas get an explicit `ClientCertOperateCallback` cast. The frozen-certificate test should still pin down two things: code "0" when freezing, and the message "证书已冻结" on a later signing attempt. A separate Robolectric test should drive `applyCertWithSetPinPage` through the SDK's set-PIN page, including refusing two PINs that differ.